InjectableActivity, the Hilt-backed base activity, refers to its framework types through short, opaque names: it extends androidx.appcompat.app.c_2, implements t8.b_2, keeps a dagger.hilt.android.internal.managers.a_2 as its component manager, exposes the component through a method called c(), and builds its view-model factory through q8.a_2.a. Nobody reading the class can tell what it depends on or what contract it fulfils. The base activity should name the real AndroidX and Hilt types and methods so that its role is obvious. It should match the fragment bases that are being cleaned up the same way, with no change in behaviour.

Today the class extends androidx.appcompat.app.c_2 and implements t8.b_2, and it overrides a method c() that returns the Hilt component. Inside c() it lazily builds an a_2 manager with double-checked locking, using a volatile field and componentLock. getDefaultViewModelProviderFactory returns an i0_2.b_2 that comes from q8.a_2.a wrapping the super factory. The comments already describe these as AppCompatActivity-style behaviour, the generated component, and a ViewModelProvider.Factory, so the meaning is clear. Only the names hide it, and that hurts readability and makes the class inconsistent with the Hilt fragment bases. Those bases now implement GeneratedComponentManager<Object> and expose generatedComponent().

My plan is to spell out each type and call directly. The class will extend AppCompatActivity and implement GeneratedComponentManager<Object>. The field becomes an ActivityComponentManager built with this. c() becomes generatedComponent() and delegates to componentManager.generatedComponent(). The factory method returns ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory. I could leave the obscure aliases and only add comments, but the fragment classes already use the real Hilt names. Matching them means one vocabulary across the project. The locking pattern and the lazy creation stay exactly as they are.

Renaming c() to generatedComponent() is the risky part. Any subclass or caller that invokes c() on this activity has to be updated, and so does anything that casts to the old interface. The comments that still mention c() should be reworded. A test should confirm three things: repeated and concurrent calls to generatedComponent() return the same component, a single ActivityComponentManager is created, and getDefaultViewModelProviderFactory still wraps the super factory so injected ViewModels resolve.